The conversion actions report their messages at raw numeric levels: 4 for problems such as a missing input folder, a missing file, no KML files found or the missing-license notice, and 3 for informational lines such as the chosen input and output folders. Anyone reading these calls has to remember what each number means, and a mistyped number goes unnoticed. The calls in the KML-to-KMZ action, and in its sibling actions, should state their severity by name. What gets reported, and at which level, must stay exactly as it is now.

Today the KMLToKmz0Action calls landReport.report with a bare integer as the first argument. The calls that use 4 cover the license notice in process01 and every early-exit check. For folder input these are: no input folder given, the folder does not exist, it is not a directory, KMLFileFilter.listupKmlFiles returns null, and a named output folder that does not exist. For single-file input they are: no file given, the file does not exist, it is not a regular file. The calls that use 3 are the two progress lines that echo the absolute input folder and output folder paths. The control flow around them is fine, and every check still returns after reporting. Nothing is wrong with what happens; the problem is only that the level is a magic number.

The reporting interface probably already defines named levels. I mean to use Reportable.WARNING in place of 4 and Reportable.REPORT in place of 3. Before I substitute them I need to confirm in Reportable that WARNING really is 4 and REPORT really is 3. If they differ, this stops being a readability change and starts changing how messages are filtered or shown, which is not what I want. I also need to check that this file imports Reportable, or can reach it through WelraTroAction, so the names resolve.

I could add private constants in each action class or in WelraTroAction. That would scatter the same meanings across several places, and the code already suggests the interface is the natural owner of severity levels. Using the interface's names keeps a single definition. I am deliberately not changing any message text or moving any of the checks. The license notice stays a warning that does not stop processing, as the comment in process01 describes.

The same pattern appears in KMLFromWorldFile0Action, KMLFromKmz0Action and JPGExifToKml1Action, and probably in other actions as well. I will update them in the same pass so the code base is consistent, then search for any remaining report calls with a literal 3 or 4. Mixed usage would undo much of the benefit. I must be careful not to replace a literal whose meaning I have not checked, for example a level other than 3 or 4.

For testing, behaviour should be identical. A useful test drives the action with a stub landReport that records each (level, message) pair. It should cover the error paths, such as a nonexistent input folder, a path that points at a file, and a missing output folder, and confirm that each one reports at the same level as before and then stops. It should also cover a valid folder and check that the input and output folder lines still arrive at the informational level. If the constant values turn out to match the old literals, the compiled behaviour is unchanged and the tests simply pin that down.